After a position is edited (margin, take profit or stop loss), the position that comes back lacks its details: symbols and precisions. The edit screen then shows it differently from positions on the list. The edited position should arrive with the same details the list shows.

Right now submitEdit picks a request by submitMode. Mode 0 sends the margin first and then flatMaps into api.getTradeDetails with take profit and stop loss. The request subscribes on io, observes on the main thread, and hands the Position straight to view::onEditSuccess. Nothing fills in symbols or precisions, so the view gets a bare Position. Positions loaded through the mapper are going to get those details from the repository's fetchOrderPreview. That also now sets fundingSymbol through OrderPreviewFeeMapper.

I'll put a flatMap(dataManager::fetchOrderPreview) after subscribeOn(Schedulers.io()) and before observeOn, so the lookup runs off the main thread for every submit mode. I'm adding it once on the shared chain, not to each branch. That keeps the three modes alike. I also need to confirm that fetchOrderPreview returns a Single<Position> and passes on the same position. A test should check that onEditSuccess gets a position whose fundingSymbol and precisions are filled in. It should also check that a failing preview lookup goes to onEditError.